The report list and the date picker disagree about the report date range. The list decides whether to filter by date, and reads the dates, from different settings than the ones the picker reads, so a range chosen by the user may never reach the request. The list also keeps raw callback objects and reports to an older view interface, while the month-grouped report screen with folding months expects report beans. I want one stored start/end range that both screens share, and a report list that feeds the grouped screen.

Today ReportListManager holds an ArrayList of ReportCallBack. It notifies its listeners through onReportsLoaded and signals failure through onReportsError. When building the request, it checks UserUtils.isDateFilterEnabled and formats getFromDate and getToDate with DateFormats.dateFormat. The date picker, A1ReportDatePicker, reads getStartTime and getEndTime instead. So the picker and the request read the range through different accessors, and a range set in one place probably doesn't drive the other. On success, the page goes to ProMultiActionTask through an Rx chain written with unclear names (tb.m_2, sb.b_2.a(), gc.a_2.b), which is hard to read or check.

I want both sides to use the same stored keys, "StartDate" and "EndDate", held in milliseconds. The range counts as set only when both are greater than 0. If only one is set, no date params go out at all, rather than a half-range whose other end is the epoch. The picker keeps its own fallback: a stored 0 becomes today's date. The manager's reports list switches to ReportBean, because the fragment groups it by month into the group adapter, and CarReportAdapter binds ReportBean rows. The listener calls become showReports and onNoData on ReportView. That interface now lives in the report package, so every implementer of ReportView probably needs updating, and that still needs a look.

The Rx chain should be spelled out with Observable.create, AndroidSchedulers.mainThread() and Schedulers.io(), so the threading is explicit. Its behaviour stays the same: subscribe on io, observe on main, deliver to CompletionCallback. ProMultiActionTask still receives the List of ReportCallBack from onListSuccess. It presumably turns those into ReportBean entries for the manager's list, and I need to confirm that it does. Other callers of the old UserUtils date accessors also need checking.

A test should check four things. First, fromDate and toDate appear in the params only when both stored values are positive, and they are formatted with DateFormats.dateFormat. Second, notifyReportsChanged passes the same reports list to every listener's showReports. Third, the failure path sets refreshing to false and calls onNoData on every registered view. Fourth, swSnCode and vehicleVin are always present, whatever the date setting.